The mediator helpers that combine several LiveData sources import their source observer from the app's timer background package. That ties generic LiveData plumbing to an unrelated feature. The observer should live in a general-purpose observers package, and every mediator should use it from there.

Today TripleMediatorLiveData registers each of its three sources with addSource, wrapping a StateObserver in app.timer.background.LiveDataObserver with the integer 4. Each StateObserver gets the two sources it does not observe plus an index of 0, 1 or 2. PairMediatorLiveData does the same with ClickListener and the integer 3. The observer is a shared adapter, not something specific to the timer, so keeping it under app.timer.background is the wrong home. I am moving it to observers.LiveDataObserverWrapper rather than leaving an alias in the old package. Keeping both would just hide callers that still depend on the timer package.

The switch is mechanical. The constructor still takes the same integer tag and delegate, and each listener keeps its index, so dispatch should not change. I still need to check other callers of the old class and move the class file itself. A test should confirm that a change in each source reaches the mediator's listener with the right index.